Caught exceptions in the calendar dialog's month navigation, and in similar failure paths across the app, are logged only at debug level. Under normal logging they never appear, so real failures go unnoticed. These failures should be logged as errors.

In CalendarDialog, nextMonth and prevMonth catch InvalidDateException and pass the message to LogHelper.debug, tagged "APP_NAME" and prefixed "CalendarDisplay.nextMonth" or "CalendarDisplay.prevMonth". The method then returns normally. A failed month change leaves the calendar where it was, and any trace of it exists only if debug logging is on. This is a failure, not diagnostic chatter, so LogHelper.error is the right level. I keep the message text and the tag the same so anyone searching existing logs still finds it. I won't rethrow or show a dialog, because navigating months should not interrupt the user.

The same debug-for-failure pattern is in many catch blocks elsewhere (clone methods, the start screen, the RedFlag calendar navigation) and in the config load failure check. They change together for consistency. Checking that LogHelper.error takes the same (message, appName) arguments is still worth doing. A test should force an InvalidDateException in nextMonth and prevMonth and assert that an error-level entry with the unchanged text is written.